The generated Kotlin service clients, including the consent service client, still import and refer to the Connect runtime under its old `com.zenreno` package. The runtime now lives under `com.connectrpc`, so these clients no longer line up with the library the app builds against. Every generated client should use the renamed runtime: protocol client, method spec, stream type, response message and cancelable handle. The request paths, message classes, callback and suspend forms, and deprecation handling must stay exactly as they are, so callers see no change in behaviour.

Right now `ConsentServiceClient` is built on the runtime's `com.zenreno` names. It imports `com.zenreno.http.Cancelable`. Its constructor takes a `com.zenreno.ProtocolClientInterface`. Each of its five methods, `checkCustomerConsent`, `checkCustomerConsentGroup`, `customerGiveConsent`, `getCustomerConsents` and `listLatestConsentDocuments`, exists in two forms. The callback form takes an `onResult` of `com.zenreno.ResponseMessage<...>` and returns `Cancelable`. The suspend form returns `com.zenreno.ResponseMessage<...>` directly. Both forms build a `com.zenreno.MethodSpec` with the method path, the request and response classes, and `com.zenreno.StreamType.UNARY`, then hand it to `client.unary`.

The runtime has been renamed to `com.connectrpc`. Its `ProtocolClientInterface` declares the callback and suspend `unary` overloads with the same shapes the clients use, plus `unaryBlocking` and the three streaming calls. So the only thing broken is the package the clients name. None of the call structure needs to change. The other generated clients, such as `DeliveryETAServiceClient` and `AnalyticsServiceClient`, refer to the runtime the same way. They need the identical treatment so the whole generated set compiles against one runtime.

I will rename every reference in place: the import, the constructor parameter type, each `ResponseMessage`, each `MethodSpec` and each `StreamType.UNARY`.

There are two alternatives I am rejecting.
- I could keep a thin `com.zenreno` layer of typealiases that forward to the new package. That keeps two names for one thing alive, and it hides whether any code still depends on the old one.
- I could switch the fully qualified names to imports. That would reshape the file's style for no benefit and make this rename harder to read.

This file already writes runtime types fully qualified, apart from `Cancelable`, which it imports. Keeping that convention keeps the change mechanical and easy to check.

Several things must stay untouched:
- every path string, such as "cfa.frontend.consent.v1.ConsentService/CheckCustomerConsent";
- the request and response classes;
- the `@Suppress("DEPRECATION", "DEPRECATION_ERROR")` annotation;
- the explanatory comments about deprecated overrides.

The overrides must still match `ConsentServiceClientInterface` exactly. That interface probably also names `com.zenreno.ResponseMessage` and `Cancelable`, so it has to move in step, or the overrides stop matching. The new runtime interface types its headers parameter as `Headers`, while these clients pass `Map<String, List<String>>`. I expect `Headers` is an alias for that map type, but I need to confirm it in the runtime so the calls still resolve.

Beyond this file, I will search for any remaining `com.zenreno` in generated clients, their interfaces, and app code that constructs these clients or handles `ResponseMessage` results. If the code generator or its templates still emit the old package, the next regeneration will undo the rename, so the generator's configuration needs a look too. Build files that depend on the old runtime artifact probably need updating as well.

The main check is that everything compiles against the new runtime alone. A useful test would pass a fake `com.connectrpc.ProtocolClientInterface` into `ConsentServiceClient` that records the `MethodSpec` it receives. For each of the five methods, in both the callback and suspend forms, the test should assert:
- the path matches the service and method name;
- the request and response classes are correct;
- the stream type is `UNARY`;
- the headers and request are passed through unchanged.

For the callback form, the test should also confirm that the fake's result reaches `onResult` and that the returned `Cancelable` comes from the client. That pins down that only package names changed, not behaviour.